The serializer for OnBoardingRegUserCheckModelDTO, like those in the other serializable models, implements an interface called only `w` and calls `w.a.a(this)`. These names are opaque and hard to maintain. It should use the named kotlinx.serialization generated-serializer interface so its contract is clear.

Today the nested $serializer in OnBoardingRegUserCheckModelDTO implements `w<OnBoardingRegUserCheckModelDTO>`, imported from `kotlinx.serialization.n.w`. Its typeParametersSerializers delegates to `w.a.a(this)`. It is unclear what `w` or `a.a` mean, so a reader cannot tell this is the generated-serializer contract with its default type-parameter implementation. I switch the implemented interface to `kotlinx.serialization.internal.GeneratedSerializer` and have typeParametersSerializers call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The behaviour should stay the same: this model has no type parameters, so the default still applies.

I only replace the `w` import. The `kotlinx.serialization.n.u0` import is a separate question and stays for now. The same swap has to go into every other model's $serializer, such as OtpPhoneModel, LoanTypeDTO, RUBDTO and GoalDTO, so that no file depends on `w` anymore. A test should serialize and then deserialize this DTO round-trip through its serializer, check that typeParametersSerializers still returns an empty array, and check that the project compiles without `kotlinx.serialization.n.w`.